When a Jungle Abomination loses its target while its attack counter sits on 150 or 300, it keeps launching those attacks every tick. The counter only advances while there is a target, so it stays on the trigger value: at 150 the 50% quill roll is retried each tick, and at 300 the attack restarts each tick. Each attack should trigger at most once, on the tick the counter reaches its value. Separately, the melee swing's hit box reaches much farther to one side of the creature than the other. It should be centred on the facing line.

The tick procedure adds 1 to the persistent "IA" counter only when `getTarget()` is non-null. The attack gates run every tick, after that increment, and test exact equality: `IA == 150` with a 50% `Mth.nextInt` roll, and `IA == 300`. If the target drops while the count is at one of those values, the counter stops moving, but the equality check keeps passing. At 150 the coin is flipped again each tick, so the quill attack is no longer a 50% event and can start more than once. At 300 the attack, which sets `actionTicks` to 0 and starts its sequence, restarts every tick. That is the cause: the gates assume the counter moves on past the trigger value, and without a target it does not.

I could reset the counter when the target is lost. That would change pacing and wipe progress toward the next attack. Using `>=` would make the repeats worse. The smallest fix is to require a target in the gate itself, using the same expression as the increment. On the tick the counter reaches 150 or 300, a target must have been present for the increment, so normal behaviour is unchanged. A counter merely held at the value never passes. When a target comes back, the increment runs first, moving the counter past the value, so a missed 150 roll is not retried. That matches the intent of "exact equality, one chance". The same pattern belongs in the other entity procedures with this counter, such as Endersent, Geomancer, Fungus Thrower, Teleporter and Wind Caller, and any further ones probably need the same look.

The melee hit box is built from stored x/z plus (look·0.6 + 1.7)·width and (look·0.6 − 1.0)·width on each horizontal axis. On the facing axis, looking along +x with width 2, that gives −0.8 to +4.6, which is fine. On the cross axis the look component is about 0, so it gives −2.0 to +3.4, lopsided toward positive z. Moving to (look·0.95 ± 1.35)·width keeps the forward span at −0.8 to +4.6 for that example and makes the cross axis −2.7 to +2.7. The reach stays the same, but the sides become symmetric. The Redstone Monstrosity slam uses the same box and takes the same constants. Endersent gets its own symmetric variant. The comment in this file needs its z numbers updated.

One edge case: the look vector on diagonals mixes both axes, so the box still shifts forward along both. That is intended and the same as before, only centred. The isAlive check and the skip list for allies are left as they are.

Tests should pin three things. First, an abomination with IA at 150 and no target, ticked repeatedly, never enters actionState 4. Second, one with IA at 300 and no target does not restart the attack. Third, with a target, reaching 150 and 300 still triggers as before. For the hit box, facing +x with width 2, an entity at z = +3.0 should no longer be hit and one at z = −2.5 should be. Forward reach at +4.5 should still be hit.